TabPanel no longer fits the naming the rest of the UI toolkit uses. It still refers to the old names for horizontal padding, the focus and visibility hooks, the shown state, the key input handler, menu cleanup and the two tab background images. Its sibling panels (scroll container, message popup, text box item) are being moved to one shared vocabulary at the same time. TabPanel should be brought into line so that it builds and passes focus, visibility and key events on to its selected tab. The public method that marks a tab for attention should be called `select`.

TabPanel holds a vector of child panels. It draws a tab bar whose height is the bold body font height plus 2, with a minimum of 16. It sizes and places each of its tabs under that bar, offset sideways by `inset` and downwards by `padding`. It overrides `onFocus` and `onVisibility` to pass those states on to `selectedTab`. It sends keys first to the selected tab, then to `handler`, and then to its own tab switching. `release` clears the selected tab before calling up to the parent.

The other panels being edited alongside this one show the shared vocabulary they are moving to. Position and size go through `setPosition` and `resize`, using `left` and `top`. Horizontal spacing is `paddingX` and vertical spacing is `padding`. The state hooks are `setFocused` and `setVisible`, and the lock is `Component2.lock`. TabPanel already uses `resize`, `setPosition`, `laidOut`, `left` and `top`, but keeps old names for the remaining pieces. If the base panel now uses the new hook names, TabPanel's `onFocus`/`onVisibility` probably either fail to compile or quietly stop overriding anything. Either way the selected tab would stop receiving focus and visibility changes. The same applies to `release` versus `clearMenu`, and to `active` versus `shown` in the selection code.

I am treating this as a rename, not a change in behaviour. Wherever `inset` was used sideways (content width in `resize`, x offset in `setPosition` and `addTab`), it becomes `paddingX`. The vertical `padding` terms stay as they are. The sideways and downward arithmetic keep their current form. The overrides keep their order: call the parent first, then forward to `selectedTab` if there is one. The two fallback key paths now go through `inputHandler`, still using `handleKey` for presses and `handleEvent(this, code)` for repeats. The paint code takes its active and inactive tab images from the theme loader's `imageJUpper` and `imageKUpper`. I still need to check that those two fields hold the same images as the old active and inactive ones.

The public `flagTab` becomes `select`. Its body stays the same: if the tab is not the selected one and is not already flagged, it sets the tab's `visible` flag and asks for a repaint. Every caller of the old name has to be updated, and I still need to search the project for them. The same goes for anything outside this class that called `onFocus`, `onVisibility` or `release` on a TabPanel.

The tab selection routine needs care. The old selected tab must lose focus and visibility before `selectedTab` is replaced. The new tab is made visible only when the panel itself is `shown`, and focused only when the panel is `focused`. Getting `shown` wrong would show a tab in a panel that is off screen. `addTab` only sizes and places the new tab if the panel is already laid out. That check stays in place, with the horizontal offset now taken from `paddingX`.

A test should check the following. After selecting a second tab, the first one has lost focus and visibility, and the second one gets them only when the panel is shown and focused. A tab added after layout sits at `left + paddingX`. A key the selected tab does not handle reaches the `inputHandler` before tab switching. `select` on an unselected tab sets its flag and requests a repaint, but does nothing for the selected tab. `clearMenu` reaches the selected tab.